The home item views do not agree on the shared item contract. They import BaseEvent and HomeItemContract from different packages and use older member names for refreshing and event-bus registration. The event handler also takes a nullable event. DeviceSmallChildTitle still uses the old forms, so it no longer compiles against the current contract. Bring this title row in line with the contract the other home item views now implement, so the module builds and behaves the same.

DeviceSmallChildTitle implements HomeItemContract, but it imports BaseEvent from the events package. It overrides refreshView() and declares onMessageEvent(event: BaseEvent?). The other home item views are moving to event.BaseEvent, contract.HomeItemContract, refresh() and a non-null BaseEvent parameter. Once the contract declares those signatures, this class's overrides match nothing and it fails to compile. The fix is to align it rather than keep compatibility shims. Keeping refreshView() as an alias would leave two names for the same operation. A nullable parameter would no longer override a non-null one in Kotlin, so it cannot stay.

The behaviour must not change. refresh() still calls loadDeviceInfo() before updateShareStatus() and the later steps, because they read deviceInfo. The subscriber still runs on the main thread. It still checks that mEntity is a ParentItemEntity and compares the event against the row's own device. It still refreshes only on BusinessEvent.DEVICE_REFRESH and only logs other matching events. The class comment mentions refreshView(), so it should name refresh() instead. Making the parameter non-null is probably fine, since EventBus does not post null, though I still need to check the events-to-event move with any remaining importers. A useful test posts DEVICE_REFRESH for the bound device and checks that the row redraws. It also checks that a different what, or a different device, leaves the row untouched.